On a topic's detail screen, tapping the button to reply to the topic itself does nothing. The reply screen never opens, so users cannot answer a topic directly. They can only reply to a floor. That button should open the reply screen, addressed to the topic's poster, every time it is tapped.

The forum's other interactions also lack tests that would catch this kind of silent failure. These are floor replies, opening and deleting replies, reporting floors, favoriting, liking, listing and deleting my own topics, and deleting my own floors. They should be tested, including the login prompts for logged-out users.

Right now `ForumDetailActivity.onClick` passes each tap through the double-tap guard before it dispatches. `clickedBtnReplyToMainForum` then calls `FastClickUtil.isFastDoubleClick()` again. That second call comes immediately after the first, so it always counts as a double tap, and the body never runs. No login check happens and no `ForumCreateActivity` opens with `doType` 2. A floor reply takes a different path, which is probably why that path works and the topic reply does not.

My fix is to remove the inner guard and keep the one in `onClick`. I will leave a short comment explaining why the method doesn't check again, so the guard doesn't come back. I could widen or reset the guard's window instead. That would weaken protection for every button just to cover a nested call, and the nested call is the real fault. The login check and the intent extras (`initialCategoryIndex`, `doType`, `originForum`) stay as they are.

Because the guard depends on time, the tests need to control the clock. `AccountTest.freshClock()` already runs in setup. I will also run it after each test, in both `AccountTest` and `ForumTest`, so one test's taps don't affect the next test's first tap. The `loggedIn` helper also needs to take the `MainTabActivity` intent that the login screen starts. Otherwise a later `next(...)` would probably find that intent instead of the one the test expects. On the "my favorites" list the adapter holds `WCForumFavoriteItem` entries, so the helper that collects shown items should unwrap them with `getForum()`. That lets the favorites list be compared by title like the other lists.

For the reply tests, I will loop over two topics. A second reply should still open if the guard is wrong in some other way. The topic reply must carry `doType` 2 and the title "回复楼主: " plus the topic title. After sending it, the new floor must appear at floor 2. Replying to that floor must use `doType` 3. The stored row must point to the topic through `forumMainId`, and `replyToUserId` must be 2. The floor must then show "更多1条回复...". A second test opens a floor's replies in `ForumReplyActivity`. It deletes my own reply through the action sheet's "删除" button and checks that the row is gone from the server. It then reports the floor and expects kind 4, the floor's id, and the other user as `userId2`.

The remaining tests cover the rest of the forum. Reporting a floor requires a reason ("请填写举报原因") and must store the report. Favorites appear newest first and disappear after unfavoriting ("取消收藏") and a refresh. Likes from two users count up to 2, and taking one back lowers the count to 1. A logged-out user gets the "提示" login prompt, and no favorite row is written. Deleting my own topics removes them from the home list and from my topics list. For that test I will destroy the detail controller after it finishes, as Android would, so its receivers run. Deleting my own floors leaves the topic in place. The delete control must stay hidden on the topic's own row and on other people's floors.

The edge cases are repeated taps in a loop, which the double guard would have broken, and the fast-click state carrying over between tests. Another is list positions: the pull-to-refresh header probably shifts the positions that `performItemClick` and `tapRow` use. I also need to check that `press` matches dialogs by the titles I expect, "温馨提示" for deletes and "确定要发表吗？" for sending.